String lookups in the app are split across several small helper classes, such as StringUtils2 for resource and unit-name strings and OsVersionHelper for the OS version. Callers should use one common helper for these lookups, so the redundant helpers can be retired and string handling behaves the same everywhere.

In ScaleWeighingView, the check-device dialog gets its title and content through StringUtils2.getString on R.string.main_check_device_title and R.string.main_check_device_content. Other callers also use StringUtils2: formatText for the unit name in UserInfoManager, and formatUnitName in WeightInputPopup. CommonUtils is already imported in some of those places. I'm routing these lookups through CommonUtils.getString so StringUtils2 has no reason to exist. OsVersionHelper goes the same way, with AppInfoUtils.getSdkInt used instead. The dialog text should not change as long as CommonUtils.getString resolves a resource id the same way StringUtils2.getString did. That still needs a check.

The other call sites carry more risk. formatText and formatUnitName may have done more than a plain lookup, and the popup's "lb" to "lbs" check depends on the exact string that comes back. I need to check that CommonUtils.getString accepts the value returned by getName(). Before deleting StringUtils2, I'll search for any remaining references. A test should pin down the dialog title and content and the unit name returned for each unit, including "lbs".